In the personal traveller picker, the "确定" (confirm) text at the bottom does nothing when tapped. A user can tick travellers and see the "已选N人" count update, but the choice is never handed back to the screen that opened the picker, so booking a flight for a personal traveller cannot go on. Tapping confirm should return the chosen travellers to the caller through the registered passenger-select callback, as the close command of the picker's view model already intends.

The picker's data binding class knows the root LinearLayout, the container, header layout, count text and the included toolbar, and it maps 10 binding slots. When the view model changes (dirty flags 0x6), it only passes the model to the included toolbar as a ToolbarViewModel. The confirm TextView has no binding, so nothing is ever attached to its click and the view model's closeCommand, which probably hands the selected rows to the callback and closes the screen, is never run from that view.

I bind the confirm text in the generated binding itself, which keeps it in line with the rest of the screen's wiring. The layout needs a matching click binding on that TextView, so that view becomes tagged and takes binding slot 10. That means IncludedLayouts and mapBindings both have to go from 10 to 11, and the constructor has to read bindings[10] as a TextView and clear its tag. In executeBindings, in the same 0x6 branch where the toolbar gets its model, I call BindingAdapters.onClickCommand on it with viewModel.closeCommand. When the view model is null I pass null, so a binding that runs before the model is set does not throw. The last argument, false, probably switches off click throttling. I still need to check that against the adapter.

A Robolectric test should set a PassengerSelectCallback through setNoProjectPassengerCallListener and open the picker with type "plane". It then waits for "王小明", taps that row's right_layout and checks for "已选1人". Tapping "确定" must deliver exactly that name to onPersonalBack.